The Wi-Fi handover service exchanges Messenger messages with its client using bare integers: 1 to register, 2 as the reply, 100 to start handover, 101 when the network is available, 103 when the request fails, and 104 to release the network, where an arg1 of 1 also stops the service. Nothing in the code names these numbers, so the protocol is hard to read and easy to get wrong on either side. The message codes and the stop flag should have readable names, while the values and behaviour stay exactly the same.

Right now the service's incoming handler switches on `msg.what` against the literals 1, 100 and 104. For 1 it builds a reply with `what` = 2, sends it, and only then stores `replyTo`, as the existing comment says. For 100 it starts the handover. For 104 it calls `unregisterNetwork(msg.arg1 == 1)`. Outgoing messages are also literals: 103 when `requestNetwork` throws, and 101 from `onAvailable` in two places, the inline callback and the inner `ConnectivityManagerNetworkCallback`. The Japanese comments above each branch and the English comments inside the 1 and 104 branches are the only hint at meaning, and the two `onAvailable` copies could drift apart without anyone noticing.

My plan is to swap every literal for a named constant: `MSG_ACTIVITY_TO_SERVICE` and `MSG_SERVICE_TO_ACTIVITY` for the registration handshake, `MSG_HANDOVER_START`, `MSG_HANDOVER_CONNECTED`, `MSG_HANDOVER_UNAVAILABLE`, `MSG_HANDOVER_UNREGISTER_NETWORK`, and `MSG_ARG_SERVICE_STOP` for the arg1 value that also stops the service. Their values have to match the current numbers exactly, because the client still speaks this protocol. The declarations belong in one place both sides can reach, probably a companion object of this service. I still need to confirm where they actually live. A Kotlin `when` branch accepts a `const val` as a branch condition, so the dispatch reads the same. An enum or sealed class would be tidier, but `Message.what` is an `Int` crossing a Messenger, so plain int constants are the least intrusive option.

Edge cases are mostly about keeping the numbers and the meaning exact. The stop flag must keep its strict equality with 1, so any other arg1 still only releases the network request. The `else -> super.handleMessage(msg)` fallback stays as it is. Code 102 is not used anywhere I am touching, so I will not invent a name for it. The reply-before-store ordering during registration is unchanged.

The client side should be checked next: wherever the activity sends 1, 100 and 104 or handles 2, 101 and 103, it ought to use the same constants, so the two sides cannot disagree. A useful test would assert each constant's numeric value (1, 2, 100, 101, 103, 104, and 1 for the stop argument). It would also check that a 104 message stops the service only when arg1 is 1.